In the "my asked questions" list, trainer avatars are sometimes wrong. While scrolling, a recycled row can briefly show, or keep, the avatar of a different trainer, because an older image load finishes after the row has been bound to new data. Each row should always show the avatar of its own trainer, with no flicker or mix-ups.

Right now MeAskQuesAdapter loads the trainer avatar with Glide into an anonymous SimpleTarget<Bitmap>. When the bitmap arrives, it writes it onto R.id.avater_civ through holder.setImageBitmap. A plain SimpleTarget is not tied to the view, so Glide never cancels the earlier request when the row is recycled and bound again. A late result from the previous item can then land on the reused view, and the rows show the wrong avatars. Loading straight into the view fixes this: Glide tags the ImageView, clears any pending request on that view when a new load starts, and sizes the image to it. That means I need the android.widget.ImageView import and a cast of holder.getView(R.id.avater_civ).

The avatar view's id suggests it may be a circular ImageView subclass. Those often misbehave with Glide's crossfade, which is why I add dontAnimate(). After the change, the SimpleTarget, GlideAnimation and Bitmap imports may be unused and should be checked. To test, scroll fast through a long list with slow image loads and confirm each row keeps its own trainer's avatar.